In the viewing popup, a user who starts typing the house price with its decimal point, so that the field holds only ".", probably makes the reward calculation fail, likely with a crash. A lone point should be tolerated, and the reward should recompute normally once a full price follows.

The popup recomputes tvConfirmReward whenever etHousePrice, etHouseArea, etHouseProperty, etHouseMagnification and the other fields change. With price "7.5", area "268", property "20" and magnification "1", the reward reads "5577". I suspect the price watcher converts the text straight to a number. That works for an empty field or a proper decimal, but a bare "." is not a number and probably throws. It is also a very natural first keystroke for a price under one. The fix belongs in the parsing step: treat an unparsable fragment like an empty value rather than letting the exception escape the text listener.

The test should set the price to "." and then back to "7.5" in the same flow, before the time and duration picks. That pins two things. The intermediate state must not blow up, and the popup must stay usable afterwards for the rest of the booking. I still need to check whether the other numeric fields share the same conversion and need the same guard.